The block-selection dropdown rebuilds its per-group child lists on every refresh and then runs some cleanup calls that do nothing useful and serve no purpose. Tidy up that rebuild so it is clear and does only what is needed, with no change in which blocks appear under each group.

In the rebuild, the tItem_* lists are created as new LinkedList instances a few lines earlier and then immediately cleared, which is a no-op. After that, `children.clear()` empties the map, and a run of `children.remove(0)` through `children.remove(6)` follows. On an empty map those removes find nothing and only add noise. If `children` is a SparseArray or a Map, remove by key is harmless. Still, the sequence reads as if it were meant to shift positions, which is misleading next to the comment saying keys 0–6 must match the positions in groups. Dropping both the redundant clears and the removes leaves the logic intact: fresh lists are filled by index from the `mainActivity.sq_*_name` lists, the map is cleared once, and keys are put back in order.

I keep `children.clear()` itself, since it is what resets stale entries between refreshes. A test should confirm that after a second refresh each key from 0 to 6 maps to the matching group's names, with no duplicates or leftovers.